Server result codes are compared and assigned as bare numbers (200, 1, 10–14) in several places, including the feedback screen's success check. Nobody can tell what each number means, and the places can drift apart. Result codes should be named once and shared, with behaviour unchanged.

On the feedback page, the handler clears mbSending and then checks whether msg.arg1 equals the literal 200. If it does, it shows the "done" toast and finishes. Otherwise it takes the else path. The detect HTTP client does the same kind of thing with bare numbers: 10 means unknown, 11 system error, 12 network error, 13 timeout and 14 server exception, and an HTTP 200 with a body becomes 1. I am moving all of these into a shared ErrorCode class, so every caller refers to one named value. I am not redefining numbers locally in each class.

For FeedbackPage, I compare arg1 against ErrorCode.REQUEST_SUCCESS. That constant has to hold the same value RPCClient puts into arg1 on success, probably 200, and I still need to check this. If it differs, every successful feedback send would show the failure branch. A test should send a successful feedback response and confirm the toast appears and the page finishes, then send a failure code and confirm the else branch runs. The other numeric call sites still need a look.